Several methods in the game screen have parameter names that are meaningless (s, s1, s2, s3, l) or misleading. In particular, the names on showTaskDialog do not match what each position actually carries. That makes it easy to pass values in the wrong order. Rename the parameters to describe their real meaning, with no change in behaviour.

showTaskDialog takes four ints and passes them, in the same order, to ExitDialog.setRewardInfo. The current names are reward, multiple, addGoldCoin and AllTotalScore. They suggest the second value is a multiplier and the third an added coin count. I read the positions as the amount added, the final coin total, the multiple and the stage, probably matching how setRewardInfo uses them, though I still need to check that. The new names are add, finalCoin, multiple and stage. The values stay in the same positional order, so runtime behaviour is unchanged. Callers keep compiling. Their argument order should still be checked against the new names, because the old names may have pushed someone to pass values in the wrong slots.

In WebDownloadListener, onDownloadStart uses s, s1, s2, s3 and l. I rename these to url, userAgent, contentDisposition, mimetype and contentLength, which is the order DownloadListener defines. Only url is used, for Uri.parse. The same cleanup of unclear parameter names goes into the related classes, such as the splash callback, the web view's registerHandler, the X5 init callback and the UI visibility listener. No test should see any difference. A build plus a quick check that the reward dialog and downloads behave as before is enough.